When a connect attempt fails, either because the device-info request cannot be sent or because a pending operation fails, listeners are told about it through onOperationStateChange. That callback can carry the wrong device address or operation. Listeners need the address and operation that actually failed.

In both failure paths the code calls stopConnect() first and only then reads mDeviceAddress, and in the second path also mDeviceOper, to build the onOperationStateChange callback. stopConnect() probably tears down connection state and may clear or change those fields. If so, the listener gets a null or stale address, or a different operation, instead of the failed CONNECT. That still needs a look in stopConnect(). The existing comment says mDeviceOper is reset only after notifying so the listener still sees the failed operation, but the earlier stopConnect() call can defeat that.

The fix is to copy the address and operation into locals before calling stopConnect(), and to pass those locals to the listener. Reordering so the listener is notified before stopConnect() would also work. But then a listener that reacts to the failure would run while the connection is still half torn down. I keep the explicit mDeviceOper = NONE reset after notifying. A test should fail a connect through each path and check that the callback receives the original address and DEVICE_OPER.CONNECT with false.